The whisper bubble composable calls its parameter `wmsg`, a cramped abbreviation that makes the bubble code harder to read than it needs to be. Give it a plain, descriptive name so the code reads clearly. Rendering and behaviour stay exactly as they are.

In `Bubble`, the `WhisperMessage` parameter is named `wmsg`. It is read in three places: `fromStudio` for alignment, `text` for the body, and `dateIn` for the timestamp passed to `whisperTime`. The name is an abbreviation that tells a reader nothing the type doesn't already say. I'll rename it to `message`, which matches how the rest of the screen talks about whispers, and update all three reads. The local `fromStudio` keeps its name, and so does the `focused` state.

`Bubble` is private, so every call site is in this file. I still need to check whether any caller passes the argument by name (`wmsg = ...`). If one does, it has to be updated too or it will stop compiling. Nothing about layout, alignment or colours changes, so there is no new behaviour for a test to cover. The bar is that it compiles and the whisper list looks the same as before.